The generated compare classes are full of redundant casts: `this` cast to its own class, `(ModelObject)` casts on `getOriginalObject()` results, and `RoleCompare` casts on values already usable as they are. They add noise and compiler warnings. Remove them without changing any comparison behaviour.

In BusinessScheduleCompare's compareObject, both the early return for an already-visited pair and the fresh results object build an ObjectCompareResults. Each starts with `((BusinessScheduleCompare)this).getOriginalObject()`. Casting `this` to its own class is a no-op, so I can call `this.getOriginalObject()` directly. The same pattern turns up across the sibling compare classes. There are self-casts of `this`, `(ModelObject)` casts around `getOriginalObject()` results, and `RoleCompare` casts on compareLeft and compareRight. Those last ones apparently already expose `getOriginalObject()` with a type that fits the ObjectCompareResults constructor. I'll check each one compiles before I drop it.

I keep the cast of `o`, such as `(BusinessScheduleCompare)o`. It is real, because `o` is typed more broadly, and it throws ClassCastException for a foreign ICompare type. Removing it would change behaviour, and this is a cleanup only. The refMap check and the `put` happening before nested compares stay as they are. Existing compare tests should pass unchanged, including the ones that hit the already-compared path and a mismatched `o` type.